Decoding a TDOM tree from a binary stream can only report IOException, but building elements can fail with a TDOMException, just as parsing can. Today there is no clean way for a decoder such as the one for the abstract specialName choice to pass that failure up. It would have to be wrapped or turned into an unchecked error. I want decoding to report TDOMException through the same typed path that parsing uses, so callers can handle content-model errors from a stream the same way they handle them from a DOM. Ordinary round-trip behaviour should stay the same.

Right now Element_specialName keeps two lazily built closures. The parse closure is a TypedContent.ParsingConstructor with three type parameters (the result, Element and Extension). The decode closure is a TypedContent.DecodingConstructor with two (the result and Extension). Its newInstance delegates to the static decode, which reads a leading int to pick an alternative from decodeTable and declares only IOException. The closure interfaces have no way to say which checked exception they throw. Any decoder that builds a sub-element able to fail with TDOMException cannot propagate it, and each generated class cannot widen its throws clause on its own.

I am giving both runtime constructor interfaces an extra type parameter for the checked exception. Every generated element then instantiates it with TDOMException. Here that means retyping the parseClosure and decodeClosure fields, the getters and the anonymous classes. The decode closure's newInstance and the static decode both gain TDOMException in their throws clauses. I prefer this to wrapping TDOMException inside an IOException or a runtime exception. Wrapping would hide the real error type from callers and force them to unwrap it. A type parameter keeps the exception checked and explicit.

This has to be applied across every generated element so the types still line up. That includes leaf elements like Element_gtOp and Element_ltOp, whose decode just returns a new instance and probably never throws. Choice classes that dispatch through a decode table need their alternatives' closures to agree on the exception type. Callers of getParseClosure and getDecodeClosure elsewhere in the runtime probably also need their signatures checked. A test should confirm that a normal encode/decode round trip still works. It should also confirm that a failure raised while decoding a child arrives at the caller as a TDOMException rather than as a wrapped or unchecked error.